The dialogs and views in the SDK look up view IDs and convert dp values through helpers with inconsistent names. ResourceUtils has both getIdId and getId for the same lookup, and DeviceUtils uses dipToPx. Callers should use a single, clearly named helper for view-ID lookup and one for dp-to-pixel conversion. ConfirmDialog's lookups and its size adjustment should then match the rest of the codebase.

ConfirmDialog's createView resolves txtContent, txtTitle, btnA and btnB through ResourceUtils.getIdId. Its adjustSize computes an 11 dp padding with DeviceUtils.dipToPx. Across the project the same view-ID lookup goes by getIdId in some files and getId in others, and one controller also uses DisplayUtils and ResourceUtils.getLayout. The shared helpers are being consolidated under consistent names: getViewId for view IDs, getLayoutId for layouts, and dpToPx for dp conversion. So ConfirmDialog has to move to getViewId and dpToPx, or it will no longer compile against the renamed utilities. I'm renaming the call sites rather than keeping the old names as aliases. Two names for one lookup is exactly the confusion being removed.

Behaviour must not change. The same resource names are looked up, the same padding value is used, and the orientation-based width logic stays as it is. SureDialog, LoadingDialog, PayResultDialog, PayCenterLoadingView and AuthenticateH5Controller need the same treatment. Any remaining getIdId, getId or dipToPx callers still need a project-wide search. A test should confirm that the dialog inflates and binds non-null views, and that the computed width matches the previous value for each orientation.